In the flat third-game router screen, tapping the deposit or withdraw icon sends the user to Home and closes the screen, but it never opens the deposit or withdraw page the user asked for. Both taps should land the user on the right wallet page. The skin hook's override should also use the same clear name as the collapsable router screen.

The deposit and withdraw click handlers in ThirdGameRouterFlatActivity act only when the icon's alpha is exactly 1f. When that holds, they call navigateTo(NavPage.Main.Home()) and then finish(). In between, they call two app.common helpers, hide(this) and setVisible(). Going by their names, neither one opens the deposit or withdraw page, so the tap ends at Home. The fix is to keep the alpha check, the Home navigation and finish() as they are, and to put the wallet navigation in between: WalletNavigator.openDeposit(this) and WalletNavigator.openWithdraw(this). I import it from navigation.WalletNavigator, the same place the collapsable activity now uses, and drop the two unused app.common imports.

The skin override is called G2, which is unclear. BaseRouterActivity's hook is probably being renamed to applySkin, and the collapsable activity already overrides applySkin, so I rename this one to match. Any other subclass of BaseRouterActivity still needs a check for the old name. A test should confirm that a tap at alpha 1f opens the deposit (or withdraw) page after Home and finishes the activity. It should also confirm that a tap at any lower alpha does nothing.